The photos activity loads the avatar and background images, and registers with the event bus, through calls like `j.a(this).a(url)`, `a_11(b_2.ALL)`, `d()` and `c_2.b().a(this)`. Nobody can tell from these names what disk caching, placeholder or animation behaviour is intended. That makes the screen hard to maintain and risky to touch. The image-loading and event-bus code should read as the real Glide and EventBus calls it performs, with the same behaviour as today. The same cleanup is under way in other screens and adapters, and this activity should match them.

Right now this activity reaches the image loader through `j.a(context).a(...)`, which returns a `b.a.a.f_2` builder. It then configures that builder with terse methods: `a_11` takes a `b.a.a.q.i.b_2` constant, `d()` takes no arguments, `b_5`/`a_10` take resource ids, `a_13` takes a `b.a.a.v.c_2` built from the current time, and a final `a(view)` binds the target. Registration goes through `c.a.a.c_2.b().a(this)` and `.c(this)`. Nothing in the names says what any of this means, so every reader has to work it out again. That is the whole problem: the behaviour is fine, but the code cannot be read.

The other files being converted alongside this one give me the mapping. `j.a(ctx)` is `Glide.with(ctx)` and the builder's `a(url)` is `load`. `a_11` is `diskCacheStrategy`, and `b_2.ALL`/`NONE` are the `DiskCacheStrategy` values. `d()` is `dontAnimate` and `e()` is `centerCrop`. `b_5` is `placeholder`, `a_10` is `error`, `a_13` is `signature` with a `StringSignature`, and the final `a(view)` is `into`. For the bus, `c_2.b()` is `EventBus.getDefault()`, `.a(this)` is `isRegistered`, `.c(this)` is `register`, `.f(this)` is `unregister` and `.b(x)` is `post`. I apply exactly that mapping here. This is a straight renaming, not a redesign.

I could have collapsed each builder into one fluent chain. But the current code assigns the builder to a local and calls one setter per statement. Keeping that shape makes the change easy to check against the old lines and matches how the sibling files are being rewritten. I keep the local typed as `com.bumptech.glide.DrawableTypeRequest`, which is what the other files use for the result of `load`. I also use fully qualified names for `DiskCacheStrategy`, `StringSignature` and the EventBus class rather than adding imports, so the import block only swaps `b.a.a.j` for `Glide`. The file has no other Glide imports to clean up.

Order has to be preserved where it carries meaning. The avatar request uses ALL caching, no animation and `default_avatar` on error. The server background request uses no disk cache and a time-based signature, so it refetches every time, with `grey` as placeholder and `gray_pressed` on error. Both byte-array loads from the crop results use no animation and no disk cache. I keep each call's argument exactly as it is, including the Chinese comment about not using the cache. Ordering among builder setters probably doesn't matter for Glide, but I leave it unchanged anyway.

The event-bus check in setup stays a guarded register, so a second pass through that code won't double-register. I should confirm that this activity still has a matching unregister somewhere, for example in `onDestroy`, and convert it too if it uses `c_2.b().f(this)`. The same goes for any `post` calls elsewhere in the file. Any remaining references to `b.a.a` or `c.a.a` must go, or the file won't compile once those classes are gone project-wide.

For verification, compilation is the main check, since each call maps one-to-one. On top of that, I'd like a manual or instrumented check that the avatar still shows `default_avatar` on a failed load. The background should refresh after a new background is picked, and the activity should receive events after it opens and stop receiving them once it is destroyed.